Several link-check matching actions (map, optimized link, expression link, containment) each repeat the same block that tells the notification emitter whether a link check succeeded or failed. Consolidate this so every check reports identically and future checks cannot drift.

Today each check action in the MLSDM matcher computes its boolean. It then branches to call either linkCheckSuccessful or linkCheckFailed on the matcher's notification emitter, passing the link's source SPO, the source instance, the link, the target SPO, the target instance, the variables scope and the matcher, and returns the boolean. The block is copied nearly verbatim into MLSDMMapCheckMatchingAction, MLSDMLinkCheckOptimizedMatchingAction, MLSDMExpressionLinkCheckMatchingAction and MLSDMContainmentCheckMatchingAction. Only which objects count as source and target differs: the key for maps, containing and contained for containment.

All of these extend the shared abstract class MLSDMCheckMatchingAction. So I'll put a protected reportLinkCheck(success, link, source, target) there that emits the right notification and returns success. Each caller then becomes a single return. Taking the link as a parameter, not reading a field, keeps it usable wherever the link lives. A test should confirm that failed and successful checks still fire exactly one matching notification with the same arguments as before.